The DB helper class has several public methods with misspelled or misleading names. featchUserByUserName and featchPageSourceBySid should read "fetch". addCatagory should read "addCategory". fetchOperateByUserIdAndSid actually takes a kid, not a sid. These names make the API hard to search and easy to misuse. I want them corrected across the app and its tests, with no change in behaviour. Small redundancies in the same class should be tidied while I'm there.

In the DB class, featchUserByUserName and featchPageSourceBySid have a typo in the verb, while their neighbours such as fetchKeepByUidAndSid are spelled correctly. fetchOperateByUserIdAndSid is called from ShowActivity with keep.getKid(), and its first parameter is named kid, so the name misstates what it looks up. I rename these to fetchUserByUserName, fetchPageSourceBySid, fetchOperateByUserIdAndKid and addCategory. I also rename the private updateUserValues to makeUserValues, since it only builds ContentValues and is used by both insert and update. A deprecated-alias approach isn't worth it; every caller is inside the app, so a plain rename is cleaner. I'll use the compiler to find each call site: MyService, LoginActivity, ShowActivity, and the SignInTest and SyncTest suites.

In the same pass I drop the dead "new X()" allocations before each parseCursor assignment, and simplify "checkDB != null ? true : false". The appid put passes getApp_id() directly instead of going through Integer.valueOf. That is probably equivalent, but I should check what getApp_id returns, because it affects the column's stored type. The tests need no new assertions. SyncTest should still confirm that page source html and content come back through fetchPageSourceBySid after sync, including the empty-string case for sid "s2". That pins down that the rename changes nothing in behaviour.